The design-system colour and type tokens use lowerCamelCase names such as primaryRed, secondaryBlueText, tertiaryDarkGrey and button or paragraph. This is inconsistent with the PascalCase Compose convention for constant-like values, and with tokens like XL and XS that are already capitalised. The tokens should use PascalCase names, and every call site across the components should follow the new names, so the design system reads uniformly and the project still builds.

In the ads component the colour tokens are referenced in lowerCamelCase: primaryRed for the divider, secondaryBlueText for the grid heading, tertiaryDarkGrey and adDarkLabel for the advertisement label, adDarkShimmerBase and adDarkShimmerHighlight for the dark shimmer, and secondaryBlue for the debug unit-id text. The type styles used here (XL, XS, S) are already capitalised, so the mix comes from the colour side. Other components have the same split, with things like SelriVikType.button, paragraph, l and tagBig. I'm renaming the token declarations to PascalCase, and once that's done every reference has to move with it or compilation breaks. That is why this file changes only in identifiers and nothing about layout or logic.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the inconsistency. Not everything is renamed: SelriVikColors.isLight is a runtime flag, not a token, so it keeps its name, and the button code still uses alwaysWhite. Whether that one is left on purpose or still needs renaming is something I have to check in the colours object. The light/dark branching and the shimmer arguments stay the same. The main check is a clean build with no leftover lowercase references in the other components. Screenshot or UI tests should show no visual difference.